On the task screen, the share address is fetched from the server when the screen opens. If that fetch fails, the user sees the "网络错误" toast, but the screen is left in a state where tapping share on a task, or coming back from the sign-in screen without signing in, can break it. Without a share address, both actions should simply do nothing, and the screen should stay usable.

TaskActivity loads its share link from API.shareUrl when it is set up. The share action and the result handler probably both assume that link, and any data returned with the result, are present. When the request fails, the screen shows the network-error toast and keeps going with no address. A share tap then probably dereferences a missing URL. A cancelled return from the sign-in screen (request code 1, RESULT_CANCELED, null intent) probably goes on to retry the pending share, or reads the intent, and hits the same gap. I need to read openShare and onActivityResult to confirm which field is null in each path. The fix is to guard those two entry points so they return quietly when the address is missing or the result was cancelled. I prefer that to blocking the screen or refetching on tap, because the failure is already reported once by the toast and the rest of the screen still works.

For the test, I extend MineTest after the existing records check. I point API.shareUrl at Backend.unreachable("user/shareUrl") and build a TaskActivity with the same intent. I wait for the "网络错误" toast, then call openShare with a blank MyCharge and deliver a cancelled result with null data. Passing means nothing throws. The original API.shareUrl is restored in a finally block so later tests still reach the fake backend.